The outline test for the rounded tab only checks that an outline is produced for each arrow position, so an arrow drawn at the wrong place or on the wrong edge would still pass. The test should confirm that the arrow sits where it is expected for top, bottom and no arrow.

Right now the test lays the view out at 200 by 100, sets `tabOffset` to 40, and loops `position` over 0, 1 and 2. For each one it only asserts that the `Outline` is not empty. Comparing outline bounds would not help much, because they probably match across positions. What differs is which edge pixels are filled. So I turn `outline.mPath` into a `Region`, clipped to the view rectangle, and sample a few points. The arrow should be centred at the 20dp dimension plus the offset, giving x = 60, and x = 30 is off the arrow.

With the arrow on top, (60,2) should be filled but (30,2) should not, and both bottom samples at y = 97 should be filled. The bottom case mirrors this. With no arrow, all four points are filled. That last case also confirms that the rounded corners do not reach these sample points. The position-5 assertion-reporter check after the loop stays as it is.